On the Mine tab, tapping the "分享客服" (share customer service) entry right after switching tabs, before the signed-in user's data has arrived, should still open its dialog. If nothing opens or the app breaks in that window, users hit a dead button. This behaviour needs pinning.

Choosing the Mine tab (`tab_rb_3`) asks the backend for the user's data, and that answer arrives later. The service grid in `recycler_view_service` is probably there before the answer, so a user can tap "分享客服" at once. I still need to check whether that entry's click handler reads the user's data and whether it can fail or do nothing while the data is missing. No code change comes with this, so the test pins the behaviour we want and guards it against regressions.

I write the test in the existing sign-in test class. It uses `signedIn("13800000001", "123456")`, builds a visible `MainPageActivity` and clicks `tab_rb_3` without letting the data response come back. It finds the label with `mineEntry` and clicks the label's grandparent, which is probably the clickable item view. It then asserts that `ShadowDialog.getLatestDialog()` is showing. The key point is that the dialog appears before the data arrives, not only after.